When several parts of a library item download finish at nearly the same time, some of the item's "has X" state bits sometimes go missing. The item then never reaches ready, or shows wrong progress. Concurrent completions must each keep their bit, and none may be lost.

Today each finished download job marks itself in the shared item's state with mItem.mState.set(getState() | mState), and the step that ORs in the value 4 does the same. This is a read followed by a separate write on an atomic. If two jobs read the same old value, the second write wipes out the first job's bit. updateState in the item has the same pattern when it sets STATE_READY, so it can also drop a bit set by another thread in between. Because the state is already atomic, the fix is to make the OR a single atomic step with getAndAccumulate and a bitwise-OR accumulator. I prefer this to adding locks, and it is simpler than a hand-written compareAndSet loop.

The item's updateState needs the same change for STATE_READY. Other spots that use set(getState() ...) probably need checking too. Any code that clears bits, such as removing STATE_DOWNLOADING, probably needs getAndAccumulate with AND-NOT, or the lost-update race stays there. A test should run many threads, each OR-ing a distinct bit into the state at the same time, and check that every bit ends up set and that the item reaches ready.